When importing the chart of accounts from the previous fiscal year, the budget-expense query looks up each unit's parent unit by id and fiscal year only. When several agencies (órgãos) share unit ids, a unit can match parents from other agencies. That duplicates rows or attaches the wrong parent. The parent lookup should stay within the unit's own agency.

The import query in DlgImportarPlanoConta already ties the expense sheet FD to the current agency and the prior year (Global.exercicio - 1). It then joins CONTABIL_UNIDADE U for the sheet's unit, and joins CONTABIL_UNIDADE UP for that unit's parent on UP.ID_UNIDADE = U.ID_PARENTE and the exercise. The parent join never compares ID_ORGAO. So if another agency has a unit with the same id in the same exercise, the inner join returns one row per match. That can multiply the imported expense lines or give them the wrong parent unit. The fix is to add UP.ID_ORGAO = U.ID_ORGAO to the parent join. This is the same correction going into the other UE/UO and U/UN parent joins across the reports and search panels, so this query should follow it.

I'm leaving the U join to FD unchanged. It still matches on unit and exercise only, and whether it also needs the agency is a separate question that still needs a look. A test should set up two agencies that share a unit id and parent id in the prior year, then check that each imported line appears exactly once with its own agency's parent.